The image share screen no longer lines up with the names its view model and save button now expose. The share-file LiveData, the generation result and its URL field, and the save button's icon helpers were renamed, so this screen is out of step with them. It should use the current names and keep its behaviour: share the file when it arrives, load the generated image, and show or clear the 16 by 16 ad icon on the save button.

Right now the fragment observes `viewModel.shareReady` with `viewLifecycleOwner`. It splits the value into an item and a share image, and it returns early when the image is null, so nothing is shared and no gate is set. `initView` reads `viewModel.results.value?.second?.resultImageUrl` and falls back to " ". The save-ad method calls `setDrawableWithSize` with `ic_ad` at 16 by 16 when `config.force` is true, and `setDrawable(null)` otherwise. The view model now probably exposes `shareFile` and `generateResult`, the result field is `resultUrl`, and the button helpers are `setIcon` and `setIconDrawable`. So I update these call sites to those names. I am not adding alias properties or wrapper extensions under the old names, because that would leave two names for the same thing.

The renames must not change meaning. I still need to check three things. `shareFile` must still carry a pair that splits into an item and a nullable file, so the null early return still holds. The second element of `generateResult` must still be nullable, so the " " fallback still works. `setIcon` must still take a drawable, a width and a height. A test should check three cases. A null share file triggers no share. The image loads from `resultUrl`. On `onResume`, a forced config shows the ad icon and a non-forced config clears it.